The test helper rule duplicates its own picture-making. `photos` writes its bitmaps inline, and `picture` separately writes a smaller JPEG-only image. Because of that, a test cannot get a PNG from `picture`, and the two helpers make images of different sizes. The floating-panel helper `fab` also forces the caller to name exactly one button. That means the slideshow test, whose add button is itself the play button, re-implements the whole touch-and-wait sequence by hand. I want one way to make a picture of either format, and a panel helper flexible enough for these tests to use.

At the moment `photos` loops over its paths and, for each one, opens a `FileOutputStream` and compresses a 300×200 ARGB_8888 bitmap. The format is PNG when the path ends in "png" and JPEG otherwise. `picture` does nearly the same thing, but it always writes a 30×20 JPEG and returns the File. These two copies have already drifted apart in size and format. `fab` dispatches ACTION_UP on the GridView, waits for `fab_add` to be shown, clicks it, and then clicks exactly one other button.

My plan is to make `picture` the single place that writes an image. I'll move the 300×200, suffix-aware compress into it and have `photos` call `picture(p)` for each path. The image from `picture` therefore grows from 30×20 to 300×200. Its callers, such as the Facebook test that puts a photo.jpg on usb1, probably don't depend on the pixel size, but that is worth a check. I'll update the Javadoc to say the format follows the name.

For `fab`, I considered adding a second overload that takes no button. A varargs `int... buttons` is simpler and covers both cases. Zero buttons means just lift, wait and tap add, which is exactly what SlideshowTest does by hand. One or more buttons are clicked in order. Existing one-button callers still compile unchanged.

Other tests need updating alongside this. SlideshowTest can replace its manual touch, wait and click with `BoxRule.fab(main)` and drop the now-unused SystemClock, MotionEvent and View imports. FacebookTest no longer needs to keep the returned File. The Music and Video tests can use `BoxRule.main(...)` instead of setting `firstUse` and waiting themselves. As for tests, the slideshow test should still pass while walking a mix of .jpg and .png files through the viewer. I should also confirm that a `picture` call with a .png name produces a file that decodes as a PNG.